The traditional message screen is moving to the newer search result adapter, but that adapter can't yet do what the screen needs. Today the screen can't empty the list when a new search starts. It can't pass in the condition's own keywords and place names for highlighting. It can't switch a row's type marker between the coloured text badge and the icon with its caption. It can't show routes with full place names (province plus city or district). It also can't attach the key and call click handlers. Without these, moving the screen over would lose behaviour users rely on.

The new adapter builds each row in convert. The key area is filled with a coloured badge view, an icon and a caption text, and right now all three simply keep whatever visibility the layout gives them. The route line comes from formatRoute, which always uses MpcApi.getSiteLabel for the origin, for a single destination and for each id in a comma-separated destination list. The adapter already keeps keyClickListener, callClickListener, customKeywords, defaultKeywords, items and pendingItems. Apart from appending items, though, it offers callers almost no way to set them. That gap blocks the message activity, which is switching its field from SearchAdapter to SearchAdapter2.

For the type marker I'm adding an integer filter mode that defaults to 1. Mode 2 shows the icon and its caption and hides the badge. Any other value shows the badge and hides the icon and caption. I set the visibility on every bind rather than once, because recycled row views would otherwise keep the state of an earlier row or an earlier mode. Changing the mode calls notifyDataSetChanged, so the rows already on screen switch at once.

For full names I'm routing all three label lookups in formatRoute through one private helper instead of adding a prefix at each call site. When full names are on and the id's low 16 bits are non-zero, which I take to mean a city or district rather than a province, it puts MpcApi.getRegionSiteLabel(id) in front of the normal label. Province ids are left alone so the province name doesn't appear twice. The single-destination and list cases both get the same treatment, since they share the helper.

The keyword setters take a space-separated string and store an array in the existing fields. The include set goes to customKeywords, which is highlighted and preferred as the row's type. The exclude set, the place names, goes to defaultKeywords, which is only highlighted. A null or blank string becomes null instead of an array holding one empty string, and the input is trimmed and split on runs of spaces, so double spaces don't produce empty keywords. clear() empties both items and pendingItems before notifying, so rows still waiting from an earlier search can't appear after a reset. The listener setters just assign the existing fields. The activity then needs its own changes for the new adapter and for the switch from QuickCondition to SelectedInfo, and its comments now refer to showItems, refreshItems and showError.

Tests should check the following. A province id gives only its plain label whether full names are on or off. A city id gets the province prefix only when full names are on. A destination list formats each entry the same way, and the trailing comma is still removed. Blank keyword strings clear the arrays, and multiple spaces are ignored. In mode 2 only the icon and caption are visible, and in mode 1 only the badge. After clear(), a later append shows no leftover pending items.